The multiple-choice test screen is hard to read. Its listener and pager-adapter callbacks use meaningless parameter names like arg0, arg1, paramInt and paramAnonymousView, and several spots cast items from the page-view list to View when they apparently already are views. Anyone maintaining the swipe-blocking guide overlay, option taps or the page adapter has to decode these before understanding the logic. I'd like these callbacks to use the conventional, descriptive names and the needless casts gone, so the code reads clearly. Behaviour must stay exactly the same. The same naming cleanup applies to a section-sorting comparator elsewhere.

This activity wires up a ViewPager of question pages. A touch listener returns true while guideLayout is visible, so the pager cannot be swiped under the guide overlay. A page-change listener has empty onPageScrolled and onPageScrollStateChanged bodies. Each option gets a ChoiceClickListener whose onClick toggles selection. A PagerAdapter adds and removes views from pageViews and compares pages by identity. The logic is fine. The problem is purely readability: the parameters are called arg0, arg1, arg2, paramViewGroup, paramInt, paramObject and paramAnonymousView. It is unclear where these names came from, but they say nothing about what the values are.

My plan is to rename each parameter to the name the Android framework documents for that callback. That means v and event for onTouch, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state, and the onClick inside the option listener gets v. In the adapter, isViewFromObject gets view and object, destroyItem gets container, position and object, and instantiateItem gets container and position. Matching the framework names beats inventing domain-specific ones, because anyone who knows ViewPager recognises them at once. The bodies that read the parameters change only in the identifiers: the touch listener still returns the same visibility check, isViewFromObject still compares by identity, and destroyItem still removes the object cast to View.

I also want to drop the explicit (View) casts on pageViews.get(...), both where options are reset via findViewWithTag and where mView is fetched in the submit path, plus the one inside instantiateItem. These are only redundant if pageViews is declared with View as its element type. I still need to check that declaration before removing them. If it turns out to be a raw or Object-typed list, I either tighten its type or leave the casts. The cast in destroyItem stays, because that parameter really is an Object.

There are a few edge cases to watch. Renaming the onClick parameter to v must not shadow anything the anonymous ChoiceClickListener body uses; I need to check that body doesn't already refer to a field or local named v. The same goes for event, view, object, container and position inside their methods. In particular, "position" is also used as the loop variable in the submit method, but that is a separate scope from the adapter's methods, so there is no clash. None of these renames touch public signatures: the parameter names of overridden methods aren't part of the contract. Nothing outside the file should need updating for this activity. The matching cleanup in the download-sections screen renames the Comparator's compare parameters to o1 and o2, with compareSections left unchanged.

Since behaviour must not change, verification is mostly that the project compiles without the removed casts. After that, a manual or UI check should confirm the key behaviours. Swiping is blocked while the guide is visible and works once it's dismissed. Tapping a single-choice option still toggles it. Resetting clears the option backgrounds, and pages are still added and removed correctly as the pager scrolls.